In the unpaid-orders list, when an auction session row is recycled or rebound to a session that has no orders, the order lines from whatever it showed before stay visible. Users then see items that do not belong to that session. A session without orders should show no order rows.

In the auction holder's bind, mAuctionRoot keeps two fixed children, and order rows are appended after them. The cleanup that removes the previous bind's rows, removeViews(2, size) guarded by getChildCount() > 2, runs only inside the branch where bean.getOrders() is non-null and non-empty. So when the new bean has null or empty orders, nothing is cleared, and the old rows such as "1 山水手卷" stay under a title like "秋季书画专场". The fix is to move that cleanup ahead of the orders check so it runs on every bind. I am not adding a separate else branch to clear the rows, because that would repeat the removal logic.

The removal still depends on size holding the row count from the previous bind. I need to confirm that size is reset or updated correctly on a bind with no orders, so a later bind does not remove the wrong number of views. A test should fetch the live holder, set the session's orders to an empty list, call onBindViewHolder again, and check that the title is still shown while none of the earlier order texts are.